The application object keeps three booleans named offlineMode, autoUpdate and pendingSync. They actually hold whether the account's settings allow syncing highlights, notes and bookmarks. Anyone reading the library, reader or annotation-list code is misled: a check like "isOfflineMode() && isConnected()" looks contradictory, and nothing says which flag belongs to which kind of annotation. I want these flags and their accessors named for what they mean, with no change in behaviour, so the sync conditions can be read and reviewed correctly.

In LibraryActivity, offlineMode is set from setting.getHighLights(), autoUpdate from getNotes(), and pendingSync from getBookMarks(). Every read site follows that mapping. LibraryActivity syncs highlights when isOfflineMode() is true and notes when isAutoUpdate() is true. HighlightNoteBookmarkActivity gates highlight deletes on isOfflineMode, note deletes on isAutoUpdate, and bookmark deletes on isPendingSync. ReadingPageActivity passes all three, in that order, to uploadOfflineRecords and gates bookmark add and remove on isPendingSync. The names describe none of this. They are probably left over from an earlier meaning, and they make a check like "offline mode and connected" look wrong.

I'll rename the fields and their getters and setters to highlightSyncEnabled, noteSyncEnabled and bookmarkSyncEnabled. Other options would be to keep the old names and add comments, or to fold the three flags into one settings object. Comments leave every call site still misleading. A settings object would change how LibraryActivity fills the values and how the reading screens read them, and I only want clarity here. The fields stay public, as they are now.

The main risk is swapping two flags by mistake. Each call site has to keep its exact pairing: highlights with highlight sync, notes with note sync, bookmarks with bookmark sync. The order of the three booleans passed to uploadOfflineRecords must also stay the same. Any other users of the old accessors need a look too. The existing tests only need renaming. LibraryActivityTest should still show all three off for the guest, and highlights on, notes off and bookmarks on for the other account. That pins down that each flag still comes from the right setting.